In Helper_ToolboxAttendance, totalCount keeps the row count in a local variable named e, which reads like an exception variable next to the catch block. Give it a name that says it holds the count, so the method is easier to read and maintain, with no change in behaviour.

Right now totalCount creates a Helper_ToolboxAttendance so the shared static sqlBuilder points at this table. It then runs a count(*) query, reads the first column into a local int e, closes the cursor and returns e. If the try block throws, it logs the error and returns the starting value of 0. Because e is the usual name for a caught exception, a reader may think the method returns something about the error rather than the row count. The caught exception is already called se, so nothing clashes, but the name still misleads.

I'll rename the variable to count in three places: the declaration, the assignment from results.getInt(0), and the return. The 0 default on failure stays, and the query and logging don't change. The name is local, so no callers are affected. I'm not touching the method name or the query structure. A test only needs to confirm that totalCount still returns the row count, and 0 when the query fails.